Building the LDAP layout leaks JDBC statements. Each time the set of LDAP configurations in use is collected, two statements are opened against the access and groups tables, and neither is ever closed; only the result set is closed. On a long-running server this holds database cursors until the statements happen to be collected. The statements should be released once the lookup is done.

Right now LdapLayoutImpl fills m_usedIDs by calling IMEnv.getDB().createStatement().executeQuery(...) twice: once for the distinct USAT values from DBLayoutFactory.accessTable and once for the distinct GRAT values from DBLayoutFactory.groupsTable. Only the ResultSet references are kept. The first one is closed explicitly and the second in the finally block, but the Statement objects are thrown away, so their cursors stay open. I'll create one Statement, keep it in a local, run both queries on it, and close the statement in the finally block. Closing a Statement also closes its current ResultSet, and running the second query on the same statement closes the first result set anyway. So the explicit rs.close() after the first loop can stay, and closing st is enough at the end. Two separate statements would also work, but that means two closes for no gain.

One edge case: if createStatement itself throws, st is still null and st.close() throws a NullPointerException. That is caught by the existing Throwable handler and passed to Helper.defaultCatch, just as the old rs.close() on a null rs was. The original exception still propagates, so the rule that the layout is never built from an incomplete set still holds. The same leak pattern gets the same fix in IMTypeat and IMTypegr. There is no easy unit test for closed statements, so I'll probably check this by review and leave the existing layout tests to confirm that m_usedIDs is still filled from both tables.